The coroutine bodies, starting with the pitch-detection coroutine for the piano practice screen, carry dead statements. One reads the COROUTINE_SUSPENDED marker into a local that is never used. Another calls getClass() on a singleton instance purely for its side effect. This leaves stray imports and noise. The bodies should read cleanly without changing behaviour.

In PitchDetectionCoroutine2.invokeSuspend, the first thing the body does is store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then calls ResultUtils.throwOnFailure and invokes PitchDetector.INSTANCE.getClass() before calling PitchDetector.createPitchProcessor. That call is reached statically, so the getClass() only acts as a null check on INSTANCE and adds nothing. The body never suspends, so the marker local is pointless. I'll drop both statements and the CoroutineSingletons import. Nothing else in this file needs that import, but I'll double-check.

I'm not touching the throwOnFailure call or anything after the getClass() call. The same pattern shows up in sibling coroutines: PitchDetectionTask, ConvertAudioCoroutine, the PianoKeys loaders and the ConvertAudioToWav getClass on PitchSetup. I'll clean those the same way. A test should confirm the processor is still created and that a failed resume value still throws before any work is done.